The cache delegation methods in the audio cache service are hard to read. Each one, such as getCacheItem, getCachePath, contains, isCached, getStatus, getFilePath, getFileName and generateFileName, declares a temporary variable, fills it through an if/else on whether the cache exists, and then returns it. A few other spots make single-use locals for a File, a delete task and a parcelable. I want these tidied into compact, direct expressions so the null-cache fallbacks can be seen at a glance. Behaviour must stay exactly the same, including every fallback value returned when no cache is loaded.

Today every delegating accessor in AudioCacheService has the same shape. It declares a local, assigns either the result of calling through to cache or a fallback when cache is null, and then returns the local. The fallbacks are CacheItem.empty() for getCacheItem, an empty string for getCachePath, getFilePath, getFileName and generateFileName, false for contains and isCached, and ItemStatus.NONE for getStatus. Nothing is wrong functionally. The trouble is the boilerplate: the one real fact about each method, its fallback, sits in the middle of five lines of ceremony.

For the object- and string-returning methods I use a conditional expression, cache != null ? cache.x(s) : fallback. For the two boolean methods, cache != null && cache.isCached(s) is clearer than a ternary with a literal false. Short-circuiting keeps the null guard intact, so cache is only dereferenced when it is non-null. That is the same guarantee the if/else gave. Each method still reads the field more than once, just as before, so I am not changing how it behaves if cache is swapped out concurrently, for example by the loader receiver.

In the queueing path, the File local exists only to call mkdirs(), so I construct the File and call mkdirs() in one expression. The return value was ignored before and is still ignored. In the delete path, the FileDeleteTask local is inlined. Since execute takes varargs, I pass s1 directly instead of wrapping it in an explicit one-element array. That gives the task identical arguments, and the surrounding checks are untouched: s1 must be non-null and non-empty, and the file must exist, before the delete task runs. If the file is missing, only the entry is reset.

The companion receiver class has the same pattern. A Parcelable local is read from the AUDIO_CACHE extra and then cast to AudioCacheMap. I fold the cast into the assignment and drop the now-unused Parcelable import there. The cast and the later setListener call behave the same, so a wrong or missing extra fails in the same way it did before.

Tests should pin down the fallbacks with cache null. getCacheItem should return an empty item, the string methods "", contains and isCached false, and getStatus NONE. With a stub cache present, every method should return exactly what the cache returns, and contains and isCached should pass through both true and false. For the delete path, a test should check that an existing file still triggers a FileDeleteTask given its path, and that a missing file still just clears the cached flag.